Composable bodies across the app check the remember-slot sentinel by comparing against the field m2.l_2.a, which is typed as m2.e_2. That couples a lot of UI code to an unclear internal symbol. In this catalog question content and in many other composables, the "slot is empty" checks should use the public Compose runtime API for the empty slot marker. Remembered values must still be created on the first pass and whenever their keys change.

Each remember-style block in CatalogQuestionContent works the same way. It computes a changed flag from composerImpl.c, f or h on its keys, reads the slot with composerImpl.R(), and builds a fresh value when the flag is true or the slot equals m2.l_2.a. It then stores that value with composerImpl.n0. This file has four such blocks: the ChatQuestionCardHost keyed on boxScope.c() and contentWidth, the mutable state reset by the tab key, the SettingToggle, and the ChatActionLambda loader. The sentinel itself is the unclear m2.l_2.a, so every call site depends on that symbol.

The runtime exposes the same sentinel as Composer.Companion.getEmpty(). I will use that in the comparisons and add an import of androidx.compose.runtime.Composer. Some other files already hold the marker in a local before comparing against it. In those files the local's type has to change from m2.e_2 to Object, because getEmpty() returns Object. Here the comparisons are inline, so only the right-hand side changes. A remembered value is compared by reference, so Object typing is enough.

This has to happen across many composables at once: the lambda wrappers, knowledge screens, sidebar, consent and folder-edit content, and others. Leaving a mix would keep both sentinels in use. Some files already import Composer, and the new import must not clash with that or with other names. The one assumption I rely on is that getEmpty() returns the same object the composer gives back from R() for an unfilled slot. If it does not, the empty-slot check would never match, and each block would be built only when its changed flag is true. A test should pin down that a remembered value survives a recomposition with unchanged keys and is rebuilt when a key such as the tab key changes.